Colour values in the UI code are read from an unclear holder, `f0.u_2`, through opaque fields like `g`, `f` and `b`. There are also scattered helpers such as `ColorUtils` and `ColorConstants`. Readers can't tell which colour is meant. The goal is to use one clearly named colour facility everywhere, so that a value like the text button's transparent background reads as what it is.

In the note dialog, the button colours are built from `contentColors.accent()` plus a value read from `f0.u_2.g`. That value goes into the container and disabled slots of the colour factory call. The local is named `transparent`, but the field tells the reader nothing. Elsewhere, `f0.u_2.g` is paired with `f0.u_2.f` for an indicator colour, and `f0.u_2.b` is used for black fills. So `g` is probably the "unspecified" sentinel, not a literal transparent colour. I'll point this use at `Colors.Unspecified`, which keeps the same value and makes the meaning visible. The local name becomes a bit misleading, but renaming it is optional.

I'm choosing one shared `graphics.Colors` class over a local constant in each file. The same holder is used across the home screen, the icon builders and the odometer canvas, while the labels use `ColorConstants`. Those uses also need `Transparent`, `Black`, `copy`, `packed` and `fromArgb`, and one class replaces both `ColorUtils` and `ColorConstants`. The import has to be added in each file. A test should check that the `Colors` constants match the old field values bit for bit, so that button colours don't shift.